A registrant with a one-letter first name, such as "J", loses that name. The form falls back to the plain "name" field, so the stored and redisplayed name comes out wrong. Separately, the CSV export breaks whenever a value contains a comma, quote or line break, because the row spills into extra columns. Both problems corrupt registration records. Single-character first names should be kept, and every field should stay in its own CSV column.

Right now the parser keeps "firstname" only when its content length is greater than 1. Anything shorter drops to the "name" part. A one-character first name is therefore thrown away, and the fallback is probably empty when the client only sent firstname. The intent is plainly to prefer firstname whenever it was given, so the right bound is greater than 0. That way an empty firstname still falls back to "name". The existing test registers "Ann", which never hits the bug. I'll change it to register "J" and assert that the update form shows value="J" next to lastname "Lee".

The CSV writer joins code, email, name, lastname, phone and postalcode with bare commas. A name like "Lee, Jr." or a quoted nickname shifts every later column. I'll route those six string fields through a small private helper. It quotes a value only when it contains a comma, a double quote, CR or LF, and doubles any embedded quotes. The regex needs the (?s) flag so that a value with more than one line break still matches. Values without special characters pass through unchanged, which keeps existing rows the same. Null passes through as before. The datetime and optin fields are left as they are. Optin is always yes or no, and the datetime format probably holds no comma, though that's worth a look.